The home item settings dialog (the one that lists launcher items with a checkbox and a drag handle) has fallen out of step with the rest of the project. It refers to a colour helper, an adapter callback, an item-config type's fields and a reload event under names that are unclear and no longer match what the sibling plugin settings dialog and the shared base adapter use. The dialog should use the same clear names as its neighbours. Toggling, reordering, saving and reloading the home screen must behave exactly as before, whether the host is the launcher activity or not.

Today the dialog does four things. On confirm it either calls reloadHome on a LauncherActivity host or posts a DummyModelA on the default EventBus for any other host. That happens in two places. It tints rows with ContextCompat.a, choosing the colour by ActivityGuard.isAllowed. After a drag it renumbers each LauncherItemConfig's order to its 1-based position. Its adapter sorts the enabled items ascending by order, gives each row a stable id from type.getId(), and in bindView replaces the checkbox listener before setChecked so that a recycled row does not write into the previous row's item.

The trouble is naming. ContextCompat.a, DummyModelA, bindView, and the fields order, enabled and type say nothing about what they are. The plugin settings dialog next door is moving to ContextCompat.getColor, setItemBackground and a bindItem override on ListItemAdapter. Other screens use readable support-library names such as TabLayout.OnTabSelectedListener. If this dialog keeps the old names, it will probably stop compiling once ListItemAdapter's abstract callback and LauncherItemConfig's fields go by their clearer names. I still need to look at LauncherItemConfig to confirm that its members are sort, open and item.

I could leave the old names in place by adding forwarding aliases in LauncherItemConfig or a bindView shim in ListItemAdapter. That would keep this file untouched, but it would leave two names for every concept and make the base class harder to follow. Renaming at the call sites keeps one vocabulary throughout, and it matches what the plugin dialog already does. The reload event is renamed to a type that says what it is for, a signal to reload the home layout. Its use stays the same: post one instance and let subscribers react.

One edge case needs care. EventBus dispatches by event class. Any subscriber still declared on the old type would stop receiving the post, and the home screen in a non-LauncherActivity host would quietly stop reloading with no error. I need to find every @Subscribe method for the old type and move it to the new one. I also have to update the comment that names the type. The adapter's stable-id comment should talk about item.getId() instead of type.getId(). The requirement it states does not change: ids have to differ between items. Otherwise hasStableIds would mislead the list view.

The logic itself must stay exactly as it is. The comparator still subtracts the two ordering values, which is fine for small positive positions. Collections.sort stays stable, so ties keep the order getEnabledItems returned. The drag listener still writes i + 1 for each index. The checkbox listener still goes in before setChecked, now writing open rather than enabled. The colour choice still picks between the same two resource ids based on the same isAllowed check. Only the method name in that call changes.

A test should pin down these points. After dragging the third of three items to the top, the items read 1, 2 and 3 in display order, with the moved item first. Items with equal sort values keep their incoming order. getItemId returns each item's own id. Binding a recycled row and toggling its checkbox changes only the current item's open flag. Confirming from a host that is not LauncherActivity delivers exactly one reload event to a registered subscriber, and confirming from a LauncherActivity calls reloadHome and posts nothing.